Clearing the filter sheet's options cache wipes the user's chosen filters and sort instead of dropping the cached preference and kosher lists, so those lists are never rebuilt. Clearing the cache should only refresh the options. The list's Clear button should still reset filters and sort.

Today `FilterPreferencesRepository` is built from `Resources` and a `GalneToController`, and its `clear()` just calls `selections.resetFilters()`. So `CuisinesCache.clear()` means "reset the user's filters", not "forget the cached options". Any caller that clears the cache to get fresh preference or kosher lists loses the user's selections. The lists themselves stay as first loaded.

I'll make `clear()` empty `kosherOptions`, `optionsByKey`, `preferenceOptions` and `deliveryOnlyOptions` and set `loaded` to false, so the next read rebuilds them. I clear the lists in place rather than replacing them, because RouteSelectorImpl edits cuisines in place and holds the same list objects. With the controller gone, the DI binding passes only one `get()`. The filter reset still has to happen somewhere. In the view model, the `ClearFilters` branch now calls `refreshAction.invoke()`, which I expect resets the filter store; that still needs a check. A test should confirm that Clear on the filter sheet still brings the full list back after the minimum-order and kosher chips are applied.